This program no longer builds after the shared module classes were renamed and moved into new packages. It still imports and injects the old module types and reads data structures under their old names. These are the base settings and parameters areas, the MU module's program-status area, and the MDV, GPE and KEY modules. Bring the program in line with the reorganized modules so that it compiles and injects correctly again. The screen flow, the warehouse-range defaulting and the data-entry request handling must behave exactly as before, because users rely on them.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, and `ua3MDV`, `ua3GPE` and `ua3KEY`, all three from the XX package. It uses them in three places. The first is the UIA exchange. There `bua3Module.b£1$ds.£rasdi` is copied into `fmt1Record.£rasdi00` before the EXFMT call and copied back afterwards. The second is `imp_ini`. When `bua3Module.b£2$ds.££magd` is not blank, it is copied into both `wicdmg` and `wfcdmg` and indicator 41 is set on. The third is `con_cam`. When `w$risc` is not blank, it takes `pdsName` from `muModule.pdsData.£pdsnp`.

The trouble is not in this program's logic. The modules it depends on have been reorganized. The base module is now `BaseModule` in `base.gen`. `MuModule` stays in the MU package. GPE is now `JobPrintOverrideModule` and MDV is now `MdvModule`, both in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. The base module's data structures are renamed too: the old `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. On the MU side the program-status structure is reached as `£mu_£pds_1`. The sibling programs make the same moves, so this is one migration across the P5 and C5 programs, not a local fix.

I am going to change only the declared types and the imports, and keep the field names as they are. That means `bua3Module`, `gpeModule`, `mdvModule`, `muModule` and `keyModule` stay. I could rename them to match the new classes, for example `gpeModule` to something that reflects the job print override. But every method body refers to these names, and renaming them would spread the change across the whole file for no behavioural gain. The sibling programs keep the old field names too, and matching them makes the set easier to review as a whole. The modules that did not move stay exactly as imported: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3PRZ` in Bua3, `ua3UIA` in LO, and `ua3HEX` in XX.

The one reference that needs care is the PDS access. This file reached it as `pdsData`, while P5MFP15T used `muPds1`. Both now go through `£mu_£pds_1`. I should check that `£pdsnp` on that structure is the same program-name subfield the old alias exposed, and not a differently sized or positioned field. `pdsName` is passed to B£MDV5, so a wrong value there would break the data-entry request silently, with no compile error. In the same way, `settingsDs.£rasdi` and `paramsDs.££magd` must keep the layouts of `b£1$ds` and `b£2$ds`. The `movel` calls and the `QString` casts depend on those layouts. The round trip through `£uiad1` overwrites the whole `fmt1Record`, so a length mismatch in `£rasdi` would shift the bytes that follow it.

Beyond this file, the other programs that inject these modules need the same retyping. Any casts against nested types of the old classes also need updating, such as the cast on `ua3MUB.ua3UDLDA` that C5ST11A makes on `£udlda`. The injection bindings for the new classes probably need to be checked as well, so that each one still resolves to a single shared instance per job, as the old ones did.

A test should first check that the program compiles and that its injections resolve. Then it should pin down behaviour. With a non-blank `££magd`, `imp_ini` should copy that value into both `wicdmg` and `wfcdmg` and turn indicator 41 on. With a blank `££magd`, indicator 41 should stay off. A value placed in `settingsDs.£rasdi` should appear in `£rasdi00` before display and return unchanged after the UIA call. When `w$risc` is non-blank, `con_cam` should fill `pdsName` with the program name from the MU status structure.